The shared game state class uses names that no longer match what the rest of the code expects. Other classes now reach the engine, the tile map and the loading progress under different names than Game exposes, and some expect extra settings flags on Game that do not exist, so the project does not build. Game's public names should line up with those callers, and loading progress should be kept in one place rather than in a separate step counter. The boot sequence must still run one step per call and report the same progress values as today.

Right now Game keeps the engine in world and the map in scene, has a quit flag, and runs boot loading through loadNext. That method switches on initStep: step 0 seeds the random source, sets maxTime to 10000 and clears started; step 1 reads /text.dat into the engine's strings; step 2 reads /levels.dat into its links; step 3 does nothing else. Each step writes a value into loadStep, and initStep goes up after every call. Callers elsewhere already use Game.engine, Game.tileMap and Game.setProgress, and TileMover still says Game.world and Game.scene, so the code disagrees with itself.

I'll rename the fields to engine and tileMap, quit to exitRequested, loadNext to advanceBoot and initStep to stepIndex, and drop loadStep. Each step will write progress instead, with the same numbers: 5, 10, 28 and 29. I'd rather do that than keep loadStep next to the 0 to 100 progress, because two counters for one idea will drift apart. I still need to check that progress is declared in Game and is the value setProgress writes. I'll also add the soundEnabled, showTopOnly and loading flags that other code probably reads. All three start false. The header comment needs to use the new names too.

The order of steps does not change. Steps 1 and 2 still call into engine, so it must be set before the second call, and the comment should say so. Calls after step 3 only increment stepIndex and leave progress at 29. Every caller of the old names has to move, including TileMover and whatever drives the boot loop and the exit check. A test should call advanceBoot four times with a stub engine and check that progress reads 5, 10, 28, 29, that stepIndex is 4, and that a fifth call leaves progress unchanged.